The parameter screens call DAParameters through the opaque methods d() and a(name). Nobody reading a fragment can tell that one means "no parameters loaded" and the other means "look up by name". We want these call sites to read clearly, keeping behaviour exactly as it is, so the parameter-handling code is easier to review and maintain.

In onParametersUpdated this fragment fetches DAParameters from attributeStore. It returns early when allParams.d() is true, leaving the views as they were. It then calls allParams.a("GPS_FIX_ANGLE") for the antenna selection and allParams.a(tag) for the dual RTK view, falling back to an empty name when the view has no tag. The code only makes sense because the comments explain what d() and a() are for. I am switching these call sites to the descriptive accessors isEmpty() and getParameter(name) on DAParameters. I am not adding local helper wrappers in each fragment, because the same pattern repeats in VSTuningServoFragment, VSServoSetFragment, VSOtherSetFragment, the photo and altitude fragments, and NewuiVSTuningComponentFragment. Those all have to move together, and the comments that mention d() need updating too.

This is a rename only, so control flow stays the same: the early return, the null checks on the looked-up parameter, and the rule that the dual RTK section is shown only when the value equals exactly 1. There is one edge case to watch. The empty-name lookup for an untagged view should still return null and leave that view unchanged. I also still need to check that isEmpty() and getParameter() have the same semantics as d() and a(). A test should cover three things: an empty set causes no view updates, a tagged lookup sets the parameter, and an untagged view stays untouched.